The equals methods in HighExpression and the other bean classes in dictionary.http.beans compare fields through h2.i_2.a. That helper's name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so equality logic is readable and consistent across the beans.

Right now HighExpression.equals checks the instanceof, casts, and then compares expression and sents with h2.i_2.a. The sibling beans do the same: See, Sees, Entries, Entry, Colloc, PosEntry, Sent and others. The name of that helper is unclear, and readers have to hunt down what it does. Kotlin already provides Intrinsics.areEqual for null-aware object equality. HighExpression and some of the other beans already depend on kotlin classes such as EmptyList and KSerializer, so I import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to writing a local helper or a.equals(b), which would throw on null fields.

I still need to check that h2.i_2.a really is plain null-safe equality. Otherwise the behaviour would quietly change. I also need to find any other callers before deciding whether the helper can go. List fields like sents still compare by content through List.equals. A test should pin down that two instances with equal fields, including nulls or empty lists, compare equal and hash the same, and that differing fields compare unequal.